Today the seller-side model calls, such as addCourier and courierList, return an opaque b_2 type from a package b. The request builder calls OkHttp through single-letter methods like a, b and d. Nobody can tell what these are, and view models cannot use them with standard RxJava operators. The model layer should return plain RxJava Observables, and requests should be built through OkHttp's named builder API.

In CourierModel, addCourier and courierList declare their return type as b_2<...> and import it from b. The same pattern runs through GoodsModel, AuthModel and the other models. JsonRequest builds its request with MediaType.a and Request.Builder methods a, b, a and d, and it is unclear what each of these means. The body of each method is an ordinary JsonRequest chain, so the returned value already behaves like an rx Observable. Only the declared type and the import need to become rx.Observable. The JsonRequest calls become parse, url, header("authorization", ...), post and build. I keep the request bodies, URLs and the page size of 20 unchanged.

I could add an adapter that wraps b_2. That would leave the opaque type in every signature. Retyping directly lets the shared view-model code subscribe on io, observe on the main thread and collect subscriptions for clearing. Every caller that stored or chained a b_2 needs to switch too, and the other model files need the same import swap. A test should check that courierList still posts page and size 20 to /order/findByProviderCode, and that the JSON media type and authorization header are still set.